Opening your own user page crashes while a finished upload is still waiting in the post manager. The completed upload gets handled before the user's info has loaded, and the refresh it triggers needs that info. The page should open normally and still list the user's shows.

In UserPage's handler, message 2 hides the post progress views, sets isRefresh to true, and starts MyOpusDataTask with mUserId and mInfo.mInfo.userId. The comment there assumes a user has already been loaded. That assumption breaks when the page is opened while the upload manager still holds a successful post. That post probably gets replayed as message 2 right away, before setMyInfo or UserDataTask has assigned mInfo, and dereferencing it throws. I considered deferring the message or loading the user first. Simpler is to skip the refresh when mInfo is null: the user's first load will fetch the opus list anyway, so nothing is lost. isRefresh still gets set, so the next MyOpusDataTask result replaces the list rather than appending.

The other UserPage variant has the same handler and needs the same guard. A test should open the page for "me" with a finished upload registered, call setUserId, and wait until listOpusData holds exactly the one published show. It should then remove the upload afterwards.